The push messaging service still builds its notifications and authentication repositories by hand in onCreate, pulling them off a module on the app component instead of receiving them through dependency injection like the rest of the app. Meanwhile sendRegistrationTokenToServer only logs the token, so the backend never learns a device's FCM token and pushes cannot reach it. The service should get both repositories from the injection graph, with the injector's types matching the service's fields, and a new registration token should be sent to the server.

The service's onCreate, guarded by an injected flag so it runs once, casts generatedComponent() to AppComponent and calls module.createNotificationsRepository() and createAuthenticationRepository(). I am replacing that with a cast to MyFirebaseMessagingService_GeneratedInjector and a call to injectMyFirebaseMessagingService(this). That routes through this members injector, which today declares Provider<NotificationsRepository> and Provider<AuthenticationRepository> and takes the interface types in injectNotificationsRepository and injectAuthenticationRepository. The service's fields are declared as NotificationsRepositoryImpl and AuthenticationRepositoryImpl. Since both static methods assign straight to instance fields, an interface-typed value cannot go into a field of the concrete type, so the injector and the fields have to agree.

I could widen the service's fields to the interfaces instead, which is the direction the OTP use cases are taking. But the service already names the concrete types. AuthenticationRepositoryImpl now gets an @Inject constructor, so the graph can build it directly. I am keeping the service's types and making the constructor, create, the provider fields and both inject methods use the Impl classes. NotificationsRepositoryImpl still needs a look to confirm it can be provided the same way.

The direct field write only works if the fields stay non-private and visible in this package. I am marking authenticationRepository as internal, so I still need to confirm that the field Java sees keeps the name authenticationRepository and package visibility. With the fields injected, sendRegistrationTokenToServer can launch a coroutine that calls notificationsRepository.subscribeFcmToken(token) inside runCatching. A failure is dropped on purpose, because the next start subscribes again. A test should check that injectMembers sets both fields from their providers, that onCreate injects only once, and that a new token reaches subscribeFcmToken without an exception escaping.